The Discover screen's view model does not work with the rest of the app. Screens obtain view models through Hilt, but this one is not set up for that. Its background fetches call use-case members that no longer exist under those names. Its news section publishes only the raw response, so there is no news logo and no sorted episode list with readable release dates. The "now playing" marks also come from a media id, which cannot tell a podcast episode from a station and never clears when playback stops. Discover should build and load again, and should mark the right item as it plays.

Right now `DiscoverViewModel` has an `@Inject` constructor but no `@HiltViewModel`. Composables that call `hiltViewModel()` therefore cannot get it. `RadioViewModel` and the new `ArchiveViewModel` are getting the annotation at the same time, so this one needs it too. The background fetch helpers call `stationUseCase.stationListUseCase`, `podcastUseCase.getPodcastUseCase` and `newsUseCase.getNewsUseCase`. `PodcastViewModel` is moving to `podcastUseCase.podcastUseCase`, so the use-case members have probably been renamed. I'll switch the calls to `getAllStationUseCase`, `podcastUseCase` and `newsUseCase`. I still need to confirm that those are the real names on each use case.

Playback marking is the more important fix. `onPlaybackStateChanged` reads `state.mediaId`, returns early when it is null, and passes it to `updateNewsIsPlaying`. That is wrong in two ways. First, a pause or stop carries no id, so the early return leaves the old item marked as playing forever. Second, a media id cannot say whether the player is on a station or a podcast episode. The data I need sits on `PlaybackState.Playing.playerData`: `currentStationId`, `episodeId` and `playerType`. `ArchiveViewModel` already reads the current station the same way, through a cast to `Playing`.

My plan is to start with a null playing id. It only gets a value when the state is `Playing`, and then it takes `currentStationId`. If `playerType` is `PlayerType.PODCAST` and there is an episode id, I mark that episode through `updateNewsIsPlaying` and set the station id to "-1", so no station row lights up. A podcast with no episode id keeps the station id as reported. Every non-Playing state flows through as null, so the existing rewrite of all grouped lists clears every mark. To allow that, `checkStationUpdateIfNeeded` has to take a nullable `stationId`. Dropping the early return is deliberate: it is exactly what lets a stop clear the marks. I could have kept using `mediaId` and looked up its type separately. But the player already reports its type and ids, and a second lookup could disagree with it.

For news, the screen needs more than the raw response. While walking the response's stations and their podcast maps, I set `_newsLogo` from the station's `urlThumbnail11`. I emit `_newEpisodesList` with the episodes sorted by `sortOrder` and null entries removed. A podcast without an episode map gives an empty list rather than no emission. After that I fill in `releaseDateFormatted` using `PodcastManager.dateFormatter` and `dateFormatterDayAndMonth`. Each parse is wrapped in `runCatching`, so a bad date leaves that field unchanged and does not abort the loop. The formatting runs after the emit but changes the same episode objects, so observers still get the formatted dates. The full response is still emitted last, even when it is null.

One edge case needs care. `firstNotNullOf` throws if nothing qualifies, so a response with no station or podcast carrying an episode map raises an exception. I need to check how the caller of `fetchNewsInBackground` handles that, so it does not break the other fetches. Also, `_liveDAta` still never receives isPlaying updates, as before.

Tests should cover the following. A paused or stopped state clears the marks in every list. A playing station marks only that station. A playing podcast with an episode id marks the episode and no station. A playing podcast without an episode id still marks its station. For news: the episodes come out ordered by `sortOrder` with nulls dropped, the logo is set, good dates are formatted, an unparseable date stays as it was, and a null news response is still emitted.